When an episode is already on disk, the player screen tells the UI that the episode is loaded, but it never gets the progress update that a real download gets. The screen can be left half-updated. A download that is just starting is not announced as loaded at all. A cancelled download, which belongs to an item the viewer has already left, has no defined handling. I want these cases to behave the same: a start or an already-downloaded episode is announced once and then reported like any other progress, and a cancellation is ignored. The player also needs to fit the current playlist, listener and utility APIs that the Java activity uses.

The download callback in NpkVideoPlayer handles Downloading, DownloadStart and Success in one branch, which works out a percentage from totalRead and totalSize. A totalSize of 0 gives Infinity, which is clamped to 100, and 0/0 gives NaN, which becomes 0. AlreadyDownloaded has its own branch, and that branch only calls downloadListener?.onLoaded(npkData). So an episode that is already cached never reaches the progress reporting. The fresh-download path never calls onLoaded. There is no branch for Canceled at all.

My fix is to move AlreadyDownloaded into the shared branch. At the top of that branch, I call onLoaded only when the status is DownloadStart or AlreadyDownloaded. The cached case then gets the same progress handling as a real download, and a start is announced once, before any progress. Downloading and Success do not call onLoaded again, so the listener is not told twice. Canceled gets an explicit empty branch with a comment. The item it belongs to has already been left, so touching the UI would be wrong. I could have copied the progress code into the AlreadyDownloaded branch instead, but then two copies of the clamping would drift apart.

The rest of the file has to follow APIs that have moved. The listener types are now FrameHandler, FailureHandler and PlayerActivityListener from their new packages. The toast helper becomes AppUtils.showMessageRes. File lookup goes through FileUtils.resolveFile and CachedFile.Factory.getOrCreate. The app context and scope come from AppContextHolder. The notification branch table is read from TvPlayerActivity.IndexMap.indices. The pending item is taken from PlaylistManager.pendingItems at currentIndex. The allowed item types are now VideoItem or TitledItem. I need to confirm that pendingItems and currentIndex mean the same thing that items and pendingIndex meant before. Otherwise the check and the "notification 3" early stop will behave differently.

TvPlayerActivity is Java, and the new callbacks classes reach into the player directly, for example through player.playerHelper and player.playState. So I mark the listener fields, currentVideo, playerHelper, playState and LOG with @JvmField. They are then plain fields to Java callers. The first-frame, error and completion callbacks now launch named continuation objects instead of extension suspend functions. Each one takes the player, plus the error where there is one. Those classes have to exist with the same behaviour as the old renderedFirstFrame, playerError and playerComplete helpers.

There are edge cases around the progress numbers. A cached episode may arrive with sizes that make the percentage come out as Infinity or NaN. The existing clamp already covers both, so I leave it alone. I also want to check that the progress path does nothing surprising for a status that is now "done" before it starts. Canceled arriving late, after the player has moved on, must not call any listener.

A test under Robolectric should drive the download statuses directly, since no frames render there. It should check four things. AlreadyDownloaded calls onLoaded exactly once and also reaches the progress listener. DownloadStart calls onLoaded, while Downloading and Success do not. Canceled calls nothing. The first-frame callback moves playState to Play or Paused.